The home tabs screen looks up its views by raw numeric IDs that break silently whenever resource IDs are regenerated. That can leave binding2 unset and the screen broken. View lookups should keep working across builds and stay readable to anyone maintaining it.

In onContentViewInflated, the code walks a nested chain of ViewFinder.findChildViewById calls for the app bar, tab layout, view pager and progress bar. Each call passes a hardcoded integer such as 2131361945. It only builds binding2 when all four views are found. Those integers are whatever the resource compiler happened to assign at one point. Any change to the resource set can shift them, and then a lookup returns null and binding2 is never created. The numbers also say nothing about which view is meant.

I'll swap each literal for its symbolic reference: R.id.homeAppBar, R.id.homeTabLayout, R.id.homeViewPager and R.id.progressHome. The null-check structure and the call that builds binding2 stay as they are. I still need to confirm that those IDs exist in the layout with exactly these names, which probably means the resource files need matching entries. The other fragments that use literal IDs likely need the same treatment. A test should inflate the layout and assert that binding2 is non-null after onContentViewInflated.